The guide screen's view binding has no way to be created. It holds the root layout and the step labels, but it offers no standard way to build it from a layout inflater or to attach it to a view that has already been inflated. An activity or fragment therefore cannot get a ready binding for the guide layout. The usual static inflate(...) and bind(...) entry points should exist. They should look up each required label and report clearly which view ID is missing when the layout does not match. That keeps the screen usable in the same way as the other login bindings.

Today the class keeps a ConstraintLayout root and five TextView fields for steps two, four and five and their descriptions. It exposes getRoot(), which wraps the return in TraceLog calls, and a constructor that takes those views. Nothing connects it to R.layout.activity_new_guild, so callers have no factory to obtain an instance. The sibling bindings in the login module need the same entry points: upload guild, information, hobby and the second sign edit screen. I'll give them all the same shape so callers treat them uniformly.

I'll write two inflate overloads and a bind method. The short inflate delegates with a null parent and no attach. The long one always inflates with attachToParent false, so the parent's layout params still apply, and then calls addView itself if asked. bind uses a labeled block. It sets id before each ViewBindings.findChildViewById lookup and breaks out on the first null. After the block it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name, so the failure names the exact view. I prefer this to a plain findViewById with unchecked casts, because it fails early and says where.

The mapping between fields and IDs is the delicate part. The field names don't obviously match the IDs: tvStepFive reads from tv_content, tvStepFive's description from tv_content1, tvStepFour from tv_content2, tvStepTwo from tv_content3, and tvStepTwo's description from tv_next. The arguments must also reach the constructor in its declared order, which I should check against the existing constructor. The root is cast to ConstraintLayout, so the layout's top element probably needs to be one. Tests should cover three things. Binding a full layout fills every field with the right view. Removing any one ID throws the exception naming that ID. Inflating with a parent and attach set adds the root to that parent.